The goods detail screen for activity items in the market module does not build against the project's current layout. It imports the image, JSON and toast helpers from com.bj.smartbuilding.util, but the project now expects GlideLoadImageUtils and GsonUtil under com.bj.smartbuilding.ui.util and the toast helper as ToastUtil in app.util. Its image pager also refers to support-library types by unclear short names instead of the real PagerAdapter and ViewPager.OnPageChangeListener. The screen should compile and behave as before: same toasts, same image swiping and page counter.

Right now the screen imports android.support.v4.view.aa, extends it in the inner MyPageAdapter class, and registers a page listener as new ViewPager.e(). Those short names are unclear, and neither is the public support-library type. The methods these classes override, such as getCount, onPageScrolled and the rest, are the real PagerAdapter and OnPageChangeListener methods. So the intent is plain, and I only need to name the real types: PagerAdapter for the adapter and ViewPager.OnPageChangeListener for the listener. The overridden method bodies stay exactly as they are.

The second need is the helper relocation. GlideLoadImageUtils and GsonUtil should come from com.bj.smartbuilding.ui.util. Toast messages should go through ToastUtil in app.util rather than ToastUtils. I am assuming ToastUtil keeps a static makeShortText(Context, String) with the same meaning, because that is how the sibling screens are being switched over. Before relying on that, I still want to confirm its signature in app.util. Beyond the imports, the only code edits are the call sites, which change from ToastUtils.makeShortText to ToastUtil.makeShortText. That covers the "请选择商品数量" check when intNumber <= 0 on submit, the "不能再少了" message when the count is already 0, and the server-error path that shows sText. The message strings and the conditions that guard them do not change.

I am not adding shims or wrapper classes that would keep the old com.bj.smartbuilding.util names alive. Other screens are moving to the same packages: PerGoodDetailActivity, MyAdviceDetailActivity, PerHouseDetailActivity, NearBySingleShopDetailFragment and more. A parallel alias would just keep two names for one helper. Some helpers, such as DpPxUtils and StringUtil, still stay in com.bj.smartbuilding.util elsewhere. So I only touch the three helpers this file uses, and I need to check that nothing else here imports from the old package. Other files use similar unclear names, such as badge methods like a(...) and b(...), or a PtrHandler imported under another short name. Those need the same treatment in their own files, but this screen uses only the pager ones.

There is no logic change, so a test mainly needs to prove the screen compiles and behaves the same. It should open the detail screen with several images and swipe the pager. The counter built from R.string.image_select should update, and tapping an image should still open ViewPagerImageViewActivity. Submitting with zero quantity should show the quantity toast, and decrementing at zero should show the "不能再少了" toast while the count stays at 0.